The poll details screen no longer lines up with the libraries and helpers the rest of the app uses. Its async calls, analytics event, dialog button styling and GIF loading go through names that don't match the project's current RxJava, Firebase, Glide and styling APIs, so it won't build alongside the sibling screens and callbacks. The screen should load a poll, page through its answers, duplicate a poll, style its confirmation dialogs and show Tenor/GIF headers exactly as before, using the same APIs as the other activities. Behaviour must not change.

This activity does three network operations the same way. It loads answers for a poll page, fetches the poll itself, and duplicates it. Each takes a single-value stream from an API client, subscribes on RequestQueues.tertiary, observes on a main-thread scheduler, and subscribes an observer built from two ActivityEventConsumer wrappers around PollsDetailsCallback instances. Right now those pieces are typed as SingleChain, MainThreadScheduler.get() and CallbackObserver. The neighbouring files I'm touching, PollsDetailsCallback, PollsNewActivity and InstallReferrerFetcher, are moving to io.reactivex.Single, AndroidSchedulers.mainThread() and ConsumerSingleObserver. This file has to follow, or the types won't agree across the boundary where the callbacks and consumers are shared.

I'm keeping this a one-for-one substitution rather than reshaping the subscriptions. It would be tempting to use a lambda-based subscribe(onSuccess, onError) and keep only the returned Disposable, since the code already keeps the observer purely to dispose it later. But the callbacks carry numeric case codes (10/11, 4/5, 6/7) and consumer indices (6/7, 2/3, 4/5) that PollsDetailsCallback switches on. Keeping the explicit ConsumerSingleObserver construction keeps that wiring untouched and obviously identical. The answersDisposable field becomes a ConsumerSingleObserver. pollDisposable stays a Disposable but now comes from io.reactivex.disposables, and the observer assigned to it should satisfy that type. The re-entrancy guard in loadAnswers still disposes the previous observer through DisposeHelper.dispose before starting a new page fetch. I need to check that DisposeHelper.dispose accepts the new observer type.

The analytics call needs care. The old call is analytics.a(params, "duplicate_poll"), with the bundle first. The Firebase method is logEvent(name, bundle), so the arguments swap order. Getting that wrong would either fail to compile or log under the wrong name. The null guard around it stays, so the event is still skipped when onCreate hasn't stored an analytics instance. The import of AnalyticsHolder moves from the tracking package to analytics, which matches what PollsNewActivity already imports.

The button styling calls are renamed to what ButtonStyler in the styling package exposes: stylePositive, disableButton and styleNegative. PollsNewActivity is switching to that same ButtonStyler and already calls styleNegative on it. The order in the typed-confirmation dialog is significant and stays the same. The positive button is styled and then disabled, so it starts out disabled until ConfirmTextWatcher enables it. Swapping the order would leave it enabled. The GIF header loads currently go through chained calls whose names are unclear, b_2.d(...).l().B(...). I'm writing these as Glide.with(context).asGif().load(url), the meaning the surrounding code implies, for both the Tenor attributes URL and the plain URL branch.

There's one small oddity. loadAnswers calls AppDependencies.getInstance() and discards the result, and that becomes getContext(). Probably it only forces initialization. I still need to confirm getContext exists on AppDependencies and has no side effects beyond that. Other files outside this set that reference SingleChain, CallbackObserver, MainThreadScheduler or the old ButtonStyler names will probably need the same treatment, and a project-wide search is worth doing.

For verification, the important thing is that the project compiles with these types. After that, a test or manual check should confirm three things. Answers and poll loads still deliver on the main thread and reach the right callback cases. Reloading answers disposes the prior subscription. Duplicating a poll logs the event named "duplicate_poll" with the poll_id bundle. The typed confirmation's positive button should start disabled, and GIF headers should still render.